The tracking screen's code is hard to follow and relies on bare numbers. It cancels the stop-tracking notification by a hard-coded id of 5, which silently stops working if the id used to post that notification ever changes. The "updated N ago" label hard-codes 60 and 120. Several local names are also misleading: a value called a request code is really a stop-type flag, the recent stop is named as if it were tour-specific, and there are terse names like `sb` and `di`. Please make this code readable and tie these values to the app's shared definitions, without changing any behaviour.

In `onViewCreated`, the fragment reads a `RecentStop` parcelable into `tourChangeRecentStop`, along with the tour SCEM id, tour name and destination SCEM id. It derives an int from them in `computeRequestCode` and passes it, with the recent stop, tour SCEM id and tour name, to `presenter.init`. By its own comment, that int is 1 when tour data is present, 0 when only a destination SCEM id was passed, and -1 otherwise. It is not a request code in any Android sense. It classifies what kind of stop is being tracked, so the name points readers the wrong way. The recent stop is also used whether or not a tour change is involved, so the "tourChange" prefix is misleading.

The bigger concern is `cancelNotification`, which calls `NotificationManager.cancel(5)`. Its KDoc even warns that 5 must match the posting id. That is a coupling that only holds by convention. The relative-time formatter has the same problem in a milder form: `minutes < 60`, `minutes < 120` and `minutes / 60` are unit conversions written as literals. The project's `Constants` object is the natural home for these values. The other code probably posts the notification through it, so I'll use `Constants.STOP_TRACKING_NOTIFICATION_ID`, `Constants.MINS_IN_HOUR` and `Constants.TWO_HOURS`. Before relying on them I need to confirm they exist there with the values 5, 60 and 120. I also need to confirm the posting side uses the same notification constant. Otherwise the refactor only moves the mismatch somewhere else.

I could declare private constants inside the fragment instead. That would name the numbers but would not fix the coupling, because the notification id would still be defined twice. Pulling the id from the shared constants is the only option that actually ties cancel to post. For the minute thresholds, local constants would be harmless. Still, using the same shared values keeps the time formatting consistent with any other place that does the conversion. `TWO_HOURS` is slightly less self-describing than a multiple of `MINS_IN_HOUR`, but I'll reuse what exists rather than invent a parallel name.

Behaviour must not move. With the constants at 60 and 120, the `when` keeps its branch order. Zero gives "just now", one gives the singular minute string, and anything below 60 uses the minutes string, including negative values, as the existing comment notes. Values from 60 to 119 give the singular hour string with `minutes / 60`, which is 1. Everything from 120 up uses integer division, so 150 still reads as 2 hours. I'll leave the comment about integer division as it is. It describes semantics, not literals. In `computeStopType`, tour data still takes precedence over a destination id; only the name changes. The argument keys "recentStop", "tour_scem_id", "tourName" and "scem_id" stay as they are, because callers depend on them.

The remaining renames are purely local. `sb` becomes `shareText`, since no builder is involved, and the dialog lambda's `di` becomes `dialog`. The share intent, its subject and type, and the dialog's dismiss-then-cancel order are untouched. The KDoc on `cancelNotification` should now refer to the constant by name rather than to 5. `presenter.init` takes positional arguments, so its call site needs no other change. If the presenter's parameter is also called a request code, renaming it to match would be a reasonable follow-up, but it isn't required here.

Tests should pin the relative-time boundaries at 0, 1, 59, 60, 119, 120 and 150 minutes, plus one negative value, checking which string resource and which argument each one produces. For the stop type, they should cover tour name only, tour id only, tour data plus a destination id (expecting 1), a destination id alone (0), and nothing (-1). A test that posts the stop-tracking notification and then calls the cancel path would also be worth having, to confirm that both sides agree on the id.